On the project job detail screen, tapping the map row or the project row before the job details finish loading crashes the app. Tapping the map row for a job posted without coordinates, or with non-numeric ones, also crashes. Either tap should simply do nothing in those cases. Separately, the job list on a project's detail page never shows each job's experience requirement.

The activity's `job` field is set only in parsedata, once the detail response has been rendered. The click handler for project_job_detail_to_project_rl reads `job.buildingId`, and the map handler calls `Double.parseDouble(job.latitude)` and `Double.parseDouble(job.longitude)`. An early tap throws a NullPointerException. A loaded job with a null or non-numeric coordinate throws from parseDouble. I'll make both taps do nothing when `job` is null. In the map case I also break when either coordinate is null, and I wrap the two parseDouble calls so a NumberFormatException breaks out before startActivity. I'm not showing a toast, because the project row's "no project assigned" message is about a real state, while a missing location is only a silent no-op. The Intent is created before the checks, but that's harmless.

In ProjectDetailJobAdapter, the education text is set twice and the experience view is never set, so I'll bind mTvExperience to experienceFormat. The test should create a job with no coordinates and tap the map row both before and after its title appears, then assert that no activity started. It should also check that the project page's job list shows the experience name.